Reading a config value that is an array spread over several storage helpers returns only the last element's value, not the whole array. A missing element can also be filled with the previous element's value. Reading should return the full int array from all elements, and nothing if any element is missing.

Right now the getter in ConfigValueArrayConfigOption loops over mListOfStoragesHelpers. For each index it asks that index's storage helpers for a value and collects the results in listOfValues. But the method returns cValue, which is whatever the last iteration left behind. The list is used only for a size check, and that check only logs an error when the sizes differ. cValue is also declared once, outside the loop. So if an index yields nothing, the previous index's value stays in it, and the result is wrong without any sign of it.

I reset cValue to null at the top of each iteration so no value leaks from one element into the next. When the number of collected values differs from sizeOfListOfStorageHelpers, I keep the log line and then return null, because a partial array would hand callers misaligned data. Otherwise I compose listOfValues into one int array value with convertCompositeIntegerValueListToIntArrayValue. I should check that helper handles the list's value types as expected. Tests should cover three cases: every element present gives the full array in index order, one missing element gives null, and a missing element never takes its neighbour's value.